On the online-reservation order list, scrolling to load the next page can return no more orders. When that happens, the screen switches to the empty/no-data state even though earlier pages of orders are already on screen. Users should keep seeing their existing orders instead of an empty placeholder.

Right now onRequestOrderListSuccess calls LoadHelperUtils.showState with state 4 when datas is non-empty, then appends or replaces through orderListAdapter. For any empty reply it falls through to showState with state 2, and isLoadMore makes no difference. The comment says this is deliberate ("also for load-more"). When the last page has been reached, a load-more that comes back empty flips the view to state 2 on top of rows that are still in the adapter. The list data itself is left unchanged, so only the state shown is wrong.

I'll narrow the empty branch so it shows state 2 only when this is not a load-more, or when the adapter has no rows yet. A refresh that returns nothing should still show the empty state. A load-more with no rows yet is an odd case, but it should show it too. I'll check the adapter with getData().isEmpty() rather than tracking a separate flag, because the adapter already holds the truth. A load-more with no data now simply leaves the view alone. Whatever "no more data" handling the adapter's load-more footer needs probably lives elsewhere and still needs a look. I'll update the comment to match. A test should cover three cases. Rows present plus an empty load-more: the state stays unchanged. An empty refresh: state 2. An empty load-more with an empty adapter: state 2.